The binding class for the keys ("llaves") apartment fragment layout is built on two unclearly named helpers, a_2 and b_2, instead of the standard AndroidX view binding types. Because of that, code that expects a standard ViewBinding cannot accept it, and there is no way to ask it for its root view through the usual contract. It should be a standard view binding that exposes its ConstraintLayout root and resolves its thirteen required children through the standard lookup. Its behaviour when a view is missing must not change. Sibling binding classes are being moved the same way.

Today the class implements a_2 and resolves each of its thirteen children by calling b_2.a(rootView, id). The purpose of both types is unclear from their names. bind works inside a labelled block, missingId. Before each lookup it sets id, casts the result to the expected widget type, and breaks out on the first null. Per the comment on bind, only that first missing id is reported, and the root is cast to ConstraintLayout only at the return, after every lookup has succeeded. The binding holds the root plus date, hour, clock, list, grid, Guideline and KenBurnsView fields as finals.

The need is interoperability and readability. Code that works with view bindings generically, such as base fragments or adapters, expects androidx.viewbinding.ViewBinding and its getRoot(). This class implements a different interface and has no getRoot, so it cannot be passed there, and a_2 and b_2 tell a reader nothing. FragmentLlavesBinding, FragmentLlavesOmniBinding and ListaServiceBinding are moving from their own custom interface and helper (RfInterface/Navigator or a_2/b_2) to ViewBinding and ViewBindings, so this class should match them.

I could leave a_2 in place and only add a getRoot method, or make a_2 extend ViewBinding. That would keep the unclear names and a second lookup helper alive for no benefit. Instead I implement ViewBinding directly and give it a getRoot that returns rootView. I declare the return type as ConstraintLayout rather than View. Java allows the covariant return, callers get the concrete type without a cast, and the siblings do the same (ListaServiceBinding returns LinearLayout). Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I annotate getRoot with @Override so the compiler confirms it matches the interface.

The control flow must stay exactly as it is. Every lookup still assigns id before a possible break, so the error path still names the view that was not found. The order of ids is unchanged, so a layout missing several views still reports the same first one. The Guideline stays required even though it only positions other views. The root cast stays at the return, so a wrong root type still surfaces only after the children have been checked. I change only the lookup call and leave the casts on its result alone. I also place getRoot after the constructor and outside bind's Javadoc. In two siblings the new method sits between a @NonNull and the static bind, which leaves @NonNull attached to getRoot instead of bind, and I don't want to repeat that here.

Other things need a look. I should check whether a_2 and b_2 are still used anywhere once the remaining binding classes move over. If not, they can probably go. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module, and that callers reading rootView directly keep working. They will, since the public field stays.

A test should inflate a layout containing all thirteen ids, call bind, and check that every field is non-null and that getRoot returns the same ConstraintLayout instance that was passed in. A second case removes one id, for example guideline1, and asserts that bind fails and the error names that id. A third removes two ids and checks that only the earlier one in lookup order is reported. Finally, using the binding where a ViewBinding is expected should compile.